The lifeline error still refers to the lifeline type by its old "Lifeline2" name. Other domain code is moving to the plain Lifeline and LifelineResult names. NotEnoughLifelinesError should carry the lifeline under the new name so it keeps compiling and stays consistent with the repository and the question classes.

NotEnoughLifelinesError stores the lifeline the caller lacked so handlers can react per lifeline. It exposes it through getLifeline and accepts it in both constructors, and all of these are typed as Lifeline2. The lifeline model is being renamed across the domain to Lifeline, with LifelineResult2 becoming LifelineResult. LifelineRepository.consumeLifeline declares this error in its throws clause and now takes a Lifeline, so the error has to match. Otherwise the module stops compiling once Lifeline2 goes away. I could keep a Lifeline2 alias instead, but that would leave two names for one concept. A straight rename is cleaner.

The behaviour stays the same. The short constructor still passes null message and cause, so getMessage() returns null. The three-argument form still calls super first and then does the null check on the lifeline. I still need to look at the callers and at any handlers that call getLifeline, because they need their imports updated. A test should build the error with a Lifeline and check that getLifeline returns that same instance, that getMessage is null in the one-argument form, and that a null lifeline makes construction fail.